When two ROMs with the same file name are opened from different folders, such as two copies of x.bin, the editor mixes them up. Both appear in the Window menu under the same text and share one entry in the loaded-ROM map. Switching to the first copy can show the second, and closing or renaming one can act on the wrong ROM. Each loaded ROM needs a Window menu entry that identifies it uniquely, so that switching, closing and Save As always act on the ROM the user chose. ROMs with unique names should keep showing just their file name.

Today every opened ROM goes into loadedROMs under editROM.getFileName(), and a Window item gets the same text. Switching, closing and Save As all find a ROM by matching that text against the map key. When a second file with the same name loads, the put overwrites the first ROM's map entry, yet a second identical menu item is still added. From then on the first item resolves to the second ROM, and closing removes a key that the other ROM also depends on. The root problem is that the file name is not a unique key.

I want to keep the plain file name as the key in the common case, because the menu stays readable that way. Only when the name is already present in loadedROMs will the new ROM be keyed, and labelled, by editROM.getFilePath() plus the file name. I am not switching every key to the full path, because that would clutter the menu and break the existing behaviour that items show "x.bin". The cost is that the key can no longer be rebuilt from the file name alone. So Close and Save As must work out the ROM's real key: if loadedROMs.get(name) is not editROM, the key must be the path-qualified form. Save As also has to qualify the new name when it collides with a different loaded ROM. I should still check that a ROM renamed into a name that is already taken stays distinct.

One edge case stays open. If the short-named ROM is closed, the path-keyed duplicate keeps its long key, which is acceptable. The test should open a second x.bin from another directory and assert that its item text is the full path. It should switch between the items and check that each shows its own parameter values. It should then close the duplicate and confirm that two ROMs remain and that the first item is still "x.bin".